The shop tests keep their own helpers for finding a fragment hosted anywhere in an activity, waiting for a fragment's list to fill with rows, and opening the screen the app just launched. A new set of wallet tests (recharge, income to gold, withdrawal and their logs) needs exactly the same steps. Copying them into every test class would let the copies drift apart. These steps should be shared by all the wallet-area tests. Opening a launched screen should also fail with a clear message when the app started a different screen than the one expected.

Today ShopTest holds three static helpers. fragment walks the activity's support fragment manager and, through find, recurses into the child managers of added fragments. It returns the first instance of the wanted type whose view exists, because pager pages are nested inside other fragments. rows waits with Backend.until until the fragment's R.id.recyclerView has children, then returns that view. openBag reads the next started intent from the application shadow and builds BagActivity from it with Robolectric. The upcoming WalletTest needs the same lookup and waiting for RechargeFragment and IncomeFragment, and it will also need to follow into screens such as the exchange, withdrawal and money-history activities.

Backend already acts as the shared test support: it has login, until, click and toast, and both test classes sit in the same package. So I am moving fragment, find and rows into Backend, with fragment and rows as public static methods. I am not using a base test class, because that would tie every test to one inheritance chain. Keeping the helpers inside ShopTest and calling ShopTest.fragment from WalletTest would make one test depend on another. The bodies stay the same, so ShopTest's behaviour should not change. ShopTest's calls become Backend.fragment and Backend.rows, and its leftover imports (shadowOf, Intent, FragmentActivity, RuntimeEnvironment, Supplier) can go.

The intent-to-activity step becomes a general started(Class) helper. ShopTest's version built BagActivity from whatever intent came next, without checking anything. In started, I assert that the component's class name equals the requested type's name before I build the activity. That way a test fails with a readable mismatch instead of running a screen from the wrong intent. If no activity was started at all, getNextStartedActivity probably returns null and the helper throws a NullPointerException. That is acceptable, but it is less clear than the mismatch message.

In find, a fragment that matches the type but has no view yet is passed over while the search continues, and the child search is skipped for fragments that are not added. I keep that as it is. Once the tests pass, ShopTest should pass unchanged through the shared helpers, and WalletTest should be able to find its pages and rows and open the screens that follow.